The login-by-identifier screen still looks up its login module through the service locator's old getService and getModule calls. The rest of the activities are moving to the renamed lookup API. This screen needs to resolve its LoginModule the same way so it keeps compiling and working alongside them.

In onCreate, InputIdentifierActivity gets the ModuleDispatcher from OfflineService.serviceLocator using getService. It then asks the dispatcher for LoginModule with getModule and casts the result. The other activities (InputPinActivity, LoginSynchronizeActivity, AgreementActivity, InputPhoneActivity, baseActivity) are switching both steps to findComponent. That points to a unified lookup name on the locator and the dispatcher, probably with the old names going away. If this screen keeps the old calls, it likely stops compiling once they are gone.

The fix here is only the rename. Both steps become findComponent, and the casts to ModuleDispatcher and LoginModule stay as they are. The null behaviour should match the old calls, but that still needs a check in the locator. I am not adding a helper to wrap this double lookup, so the call site stays consistent with its siblings. A quick test should confirm that opening the identifier screen yields a non-null loginService and that login still proceeds.